After a smoked day is saved from the dashboard, the lapse screen appears, but nothing checks where the user lands when they choose to keep their quit date. They should return to the dashboard, where the entry was opened, and not to the diary editor. This needs a test so that the back-navigation cannot silently regress.

The existing test in EditDiaryFragmentTest adds a smoked entry from the dashboard. It waits until the nav controller reaches haveSmoked and checks that the saved diary has didSmoke true, smokedCount 3 and cravings 4. It then adds a second entry for the same day, which is refused. It never interacts with the lapse screen, so the exit path from that screen is not pinned. If leaving it popped back only one step, the user would probably land back in the editor they just saved from, which is the wrong place.

I want to extend this test, not write a new one, because the setup already puts the app in the exact state. After reaching haveSmoked, I'll idle until the primary navigation fragment's view contains do_not_change_quit_date, click it, and assert that the current destination is dashboardFragment. The wait on the view matters because the fragment may exist before its view is inflated. I'll also update the class comment to describe the return to the dashboard. The rest of the test then goes on to add the second entry as before.